On the "My ads" tab the orders list puts everything in one flat run. Header links or broadcasts that are already over, whether expired or already sent, sit among the ones still running. The list grows, and a user cannot easily see what is live now. Running orders should come first. Finished ones, meaning status expired or sent, should move into a collapsible history that stays closed until the user opens it, for example "Past orders (1)". The orders should sit in a card like the other sections. Clicking an order that has a url should still report it as before.

Right now `OrdersPanel.render` writes the `adv_orders_title` line and picks the broadcasts or header links depending on the tab. If that list is empty it writes `adv_orders_empty` and stops. Otherwise it loops over the JSON objects and writes each title, falling back from title to message to text. The line is clickable when there is a url, and an "until" line follows when `expires_at` or `ends_at` is set. The order's `status` is never read, so a sent broadcast looks just like a running one. The UI test confirms this: after buying, "Weekend sale" is still visible at top level.

I want to keep the per-order rendering exactly as it is, title plus optional until line with the same click handler, but wrap it as a composable row and sort it into an active list or a past list. An order goes to past when its status is "expired" or "sent". I'll keep those two values in a small private set. I won't build a separate history widget here. I'll hand both lists, the tab and kind 2 to the existing section renderer inside `AdvCardsKt.infoCard`, so the collapsing and the "Past orders (n)" label match the other sections. The composable-lambda wrapper call looks unusual, with its key, `currentComposer` and `48`. I'll keep its form consistent with how other sections wire up `infoCard`. The title line and the empty message no longer come from this function, so I still need to check that the renderer's kind 2 gives a heading and an empty state. Non-object items are still skipped. An order with no status counts as active.

In the test, I'll assert that after the sent broadcast, "Weekend sale" is not in the tree. The new "Gadget fair all week" should still appear below "My ads". Clicking "Past orders (1)" should reveal "Weekend sale". That pins down both the split and the count in the label.